TestMod never starts under Forge. Nothing marks it as a mod with id "testmod", nothing fills in its instance, and nothing sets the side-specific runtime before preInit. So none of the startup phases run. Launching the client or the dedicated server should load it, with the client using the runtime that registers item models and the server using the plain runtime.

TestMod's class comment says every startup phase delegates to `runtime`, and that `runtime` must be set before preInit. Today nothing sets it. The class has no `@Mod` annotation, so FML probably never discovers it as a mod. `instance` and `runtime` are plain static fields that stay null. I could assign `runtime` in a static initializer with a side check, but that risks loading client-only classes on a dedicated server. Forge already handles this through `@SidedProxy`. It picks `TestModRuntimeSP` on the client and `TestModRuntime` on the server, and it injects before preInit, which is the ordering the comment requires. `@Mod.Instance` fills `instance` in the same way. The modid "testmod" has to match the registry names the items use.

Tests should launch both sides through Launch.main. After each launch they check the class of `runtime` read through the launch classloader and the "Starting[E]" marker with DS or SP. On the server they check that items and recipes register and that no "Model " line appears. On the client they check the model mappings and the three recipe-scanning fix messages. Still worth checking: the TestModRuntimeSP class name string matches the actual class exactly, since a wrong name fails only at launch.